The gift animation handler does not compile against the current animation and commons libraries. It refers to the gift-type enum, the gift info builder and the banner info builder as nested classes. It also expects the gift info builder to produce a `GiftDetail`. None of these resolve any more. The handler needs to build again against the types those libraries actually expose. Gift messages should keep being marked as video-call or common gifts as they are today, and the full-screen banner should keep receiving the gift's details. Until this is fixed, gift animations in the live room cannot ship.

Today the handler takes an incoming gift message and decides whether it belongs to a video call. That is the case when the room's vcall type is 4 or 8, or when `isNormalVcall` matches the sender uid. It then stamps the message's trans key and gift type with either the VCALL or the COMMON value. After that it fills a gift info builder with parent id, gift id, name, family icon and similar fields, and stores the built result in a local typed as `GiftDetail`. Later it builds the banner info, passing the animation's gift info cast to `GiftDetail`.

The cause is on the library side. The commons SDK exposes the gift-type enum as its own class named `CommonsSDK$GiftType`, not as a member of `CommonsSDK`. The same holds for `GiftInfo$Builder` and `LMAnimationBannerInfo$Builder` in the animation package. The dotted forms `CommonsSDK.GiftType`, `GiftInfo.Builder` and `LMAnimationBannerInfo.Builder` therefore point at nothing. The builder's `build()` returns `GiftInfo`, and `GiftDetail` is no longer the type in play. The dollar-sign naming looks odd, and why it is used is unclear. But those are the names that resolve, so I import them explicitly and refer to them directly.

I considered keeping `GiftDetail` and inserting a conversion. That would only make sense if the two types are related, and I have no reason to think they are. What the builder returns is a `GiftInfo`, so the local variable becomes `GiftInfo` and the `GiftDetail` import goes away. The banner builder's `setGiftInfo` needs the same type, so the cast of `animationInfo.getGiftInfo()` becomes a cast to `GiftInfo`. That cast is only sound if whatever `getGiftInfo` returns is the object built here, or at least a `GiftInfo`. That is probably the case, since this handler is what constructs it, but the return type of `getGiftInfo` still deserves a look.

None of the logic changes. The VCALL/COMMON decision, the order of builder setters and the family icon handling all stay as they are. Only type names and imports move. I keep the edit that narrow so that any behaviour change in gift routing cannot hide inside what is meant as a build fix.

Other code is being aligned alongside this. The fall animation adapter now refers to the particle lifecycle listener through the nested form `LMParticleSystem.LMParticleLifecycleListener`, the opposite direction from this file. It also sets `maxSize`/`minSize` on `SizeInitializer` instead of `maxScale`/`minScale`. Each reference has to follow whatever the particular library actually exposes, not one blanket convention. I should still look for any other place in the project that uses `GiftDetail` or the dotted gift-type and builder forms.

The first test is a clean compile. Beyond that, a test should feed a gift message in a room whose vcall type is 4 or 8 and assert that the trans key and gift type come out as VCALL. A non-vcall message should come out as COMMON. A third check should confirm that the banner info ends up holding the same `GiftInfo` instance the builder produced, including the family icon taken from common data.